In the multi-variable event gray-level view, ticking the "same gray scale" checkbox has no visible effect. Each variable row keeps being shaded against its own range, so a row whose maximum is 10 still gets the darkest gray even next to a row reaching 100. Rows can't be compared by intensity until they share one scale.

The paint handler has two paths. When chbUseSameColorScheme is selected, it calls Axis.drawGrayLevelGraphInEvent with arrayScaleSetting, the color-scheme flag, beginTime, endTime and null. Otherwise it takes the else path. Neither path ever reads chbUseSameGrayScale, so the checkbox does nothing and every row is normalized on its own. The fix is a new first branch for when both the color-scheme and gray-scale boxes are checked. That branch calls the drawGrayLevelGraphInEvent overload that takes two booleans in place of the scale settings and the color-scheme flag, with no trailing null, passing true, true, then beginTime and endTime. It comes before the existing color-scheme branch, which stays as it is for the same-scheme-only case. The else path is also unchanged. I probably need to confirm that the overload really computes one shared min/max across all series. I also need to check that the checkbox's selection listener triggers a redraw.

For the test, I load a.csv with values up to 10 and b.csv with values up to 100. I check both rows, plot 0 to 10 s, and capture the canvas pixels. Then I get the private chbUseSameGrayScale through reflection, select it, fire SWT.Selection, and assert that the pixels now differ. The point is that a's 10 should no longer render as the darkest gray. The canvas-printing code that histogramOf already uses should move into a shared print helper.